The getSubFiles listing in FolderAPI has no way to ask for a particular order. Callers paging through a folder's files get whatever order the backend returns and cannot sort by a column, ascending or descending. The folder-delete and trash methods also name their service argument serviceZid, while the rest of the interface calls the same value parentService. I want sortable sub-file listing and one consistent parameter name across these methods.

Today getSubFiles takes zid, folder_id, startIndex and count, then parentService, a skipContentType boolean and a contentType string. So the only shaping a caller can do beyond paging is filtering by content type, and there is no ordering control. I plan to replace those two filter parameters with a columnName and an isAsc flag, and move parentService to the end. Since columnName is a String, isAsc is a boolean and parentService is a String, the new signature keeps the same parameter types in the same order. Old call sites will therefore still compile but pass the wrong values: parentService lands in columnName, skipContentType in isAsc, and contentType in parentService. Every caller and every implementation needs a manual look, and I can't rely on the compiler to flag them. I'm dropping the content-type filter rather than adding an overload because the interface doesn't need both shapes. Anyone who still filters by type will have to do it some other way, and that needs checking. Implementations should validate columnName against the known sortable columns.

The trash and delete methods (trashFolder, deleteFolderAndUpdateFolderSeq, deleteFolderWithoutRetention and both deleteFolderPermanently overloads) only get serviceZid renamed to parentService. That rename doesn't change behaviour or signatures. Tests should confirm that getSubFiles honours both sort directions together with paging, and that parentService is still applied correctly.